The names this trick screen uses for the session's count array and for the canvas's loading calls are vague. They do not say what the array holds or what is being loaded. Anyone reading the screen's exit paths has to look elsewhere to learn that they wait for card images. The accessors should have names that state their purpose, and every caller, including this screen, should use them. Behaviour must not change.

Today `TrickScreen`'s constructor stores `game.session.getTrickCounts()` in the static `counts` array. The Javadoc above that field names the same accessor. Three exit paths in the key handler call `System.gc()` and then spin on `while (!game.isLoadingDone()) game.loadNextStep();` before setting `nextMode`: selecting index 9, the path that clears `lastAction` to -999 and releases images, and the path that decrements `counts[selectedIndex]`. The generic names hide that the loop finishes loading card images. The session accessor's name also probably no longer matches how that array is described in the rest of the project. I am renaming the methods on the session and canvas classes to `getScores`, `cardImagesLoaded` and `loadCardImages`. This screen has to follow: the constructor assignment, the field comment, and all three loops. I am keeping the loop shape as it is, a busy loop that calls the loader one step at a time. Folding it into a single blocking call would be a behaviour change, and that is not the goal here.

Other callers of the old names still need a search across the project, since any one I miss will fail to compile. The `counts` field stays static and keeps the array reference, so decrementing `counts[selectedIndex]` still writes through to the session's array. A test should check that, after construction, `getCounts()` returns the same array instance the session hands out. It should also check that leaving the screen through any of the three paths leaves the card images fully loaded.